The add-text observable in the all-packages screen builds its query inline, as a lambda that reads the downloaded font packs. That logic belongs with the shared add-text query source. There it should emit the downloaded font packs, not the whole font item table, so the screen and any other subscriber get the same single list.

Right now AllPackageFragment builds addTextObservable from an inline lambda. The lambda emits getFontGroupDao().getDownloaded() once and then completes, and a comment ties that to how the sticker count reads downloaded sticker groups. Meanwhile AddTextCallbacks already has a subscribe(ObservableEmitter) that emits once and completes, the same way FlagQuerySource is used next to it. Its subscribe, though, emits getFontItemDao().getAll(), which is the entire font item table and not the downloaded groups. So there are two sources of the same stream, and they disagree.

I'll point AddTextCallbacks.subscribe at getFontGroupDao().getDownloaded() and keep its one-value-then-complete contract. Then the fragment can use Observable.create(new AddTextCallbacks(DatabaseHolder.getInstance())), just as it does for the flag query. The io and main thread scheduling stays as it is. I need to check whether any other caller of AddTextCallbacks relies on getting all font items. A test should confirm that the observable emits exactly one list, holding only the downloaded font groups, and then completes, including when nothing is downloaded.